When syncing locally stored markings, an upload that fails with an unexpected kind of error is treated as a success. It is counted as synced, shown in the progress, and the sync carries on. Also, when the sync fails outside the upload step, the error is only logged and the dialog never shows an error. I want every failure that is not one of the known, handled point-registration cases to stop the sync and show an error message. Markings that did not upload should never be reported as synced.

Today the per-marking catch in SyncLocalMarkingsDialogViewModel branches on the error type. Known in-range PointRegistrationFailException codes are handled inside the when. RegistrationFailureException and out-of-range point codes drop through: they set State.Error through getErrorStringResource(throwable as DomainException) and rethrow. The else branch is the problem. It increments syncMarkings, emits SuccessSyncMarking, adds the entity to allMarkingsByPage and returns, so a network crash or any other stray exception looks like a successful upload. Separately, the outer catch around the whole sync only calls Timber.e. Anything thrown outside that inner catch leaves the dialog without an error state.

I plan to delete the else branch so that any other failure takes the same path as RegistrationFailureException and rethrows. I also want a single place to report failures. Setting the Error state in the outer catch covers both the rethrown upload errors and failures elsewhere in the sync. Keeping the setState in the inner catch as well would emit Error twice for upload failures. That is why I am moving it rather than adding a second one. Because the outer catch sees a plain Throwable, getErrorStringResource has to accept Throwable instead of DomainException, which also removes the cast. Its lookup is a when on the message string with a fallback, so a null message or a message that matches none of the cases, from any error type, simply gets the fallback resource. Whether catching Throwable there also turns coroutine cancellation into an Error state still needs a look.

Tests should cover three cases. An upload failing with an arbitrary exception ends in State.Error, with no SuccessSyncMarking for that marking and no FinishedSyncMarkings. A failure outside the upload loop also produces State.Error. A RegistrationFailureException produces exactly one Error emission.